The server request helper's dispatch method is named `b()`, which tells a reader nothing about what it does. Callers like the customer bank list screen are hard to follow because of it. The method should carry a descriptive name, and every caller should use that name.

In `CustomerBanks`, the bank list is fetched from `ApiUrls.BANK_LIST` in two places. The first is during screen setup, with the final flag false. The second is in the result handler when `requestCode == 1111` and `resultCode == RESULT_OK`, with the flag true. Both build a `ServerRequest` and then call `request.b()`. The name `b` is unclear, so anyone reading this screen has to open `ServerRequest` to learn that it sends the request. I plan to rename the method on `ServerRequest` to `send()` and update the callers. Keeping `b()` as a deprecated alias would preserve the confusing name, and a plain rename is cleaner.

The behaviour must stay exactly the same. Only the name changes; the constructor arguments at both call sites remain untouched. Other activities probably call `b()` too, so I need to search the whole project and update every caller, or the build fails. A compile check across the project covers the rename. An existing test that the bank list still loads and refreshes after a successful add would confirm nothing else shifted.